ImageComponent's overrides no longer line up with the component contract. Replacing the host view may now pass no view at all, and the border setters may receive no key. The image component has to accept these cases and keep its current behaviour: radii reapplied, stale source forgotten.

ImageComponent overrides setBorderRadius, setBorderWidth and replaceHostView with non-null parameters. The IComponent interface is moving replaceHostView to take a nullable View. The border setters on the base class probably take a nullable key as well. With non-null parameters these functions no longer match the supertype signatures, so the overrides stop compiling. The fix is to widen the parameter types to String? and View? and forward them unchanged to super. I won't add null checks or early returns here, because the base class decides what a null key or null view means. This override only adds its follow-up work.

That follow-up work must still run in every case. After super returns, both border setters call updateBorderRadius. replaceHostView still forgets mSrc so the next src, even an identical one, loads again. A test should pin these down: a null host view still clears mSrc, and a border change with a null key still reapplies the rounding params. Other overriders of these methods probably need the same widening, and I still need to check them.